The item-click listeners on the guideline detail screen name their `onItemClick` parameters `i` and `l`. Readers have to work out that `i` is the adapter row used to index the backing list and for tracking. Descriptive names are wanted so the indexing intent is obvious, with no change in behaviour.

In `RelatedItemClickListener`, `onItemClick(adapterView, view, i, l)` uses `i` for two things. It indexes `activity.relatedItems` to pick the `ArticleDetail` whose `guidelineId` and `articleId` go into the bundle, and it is passed to `SensorsDataAutoTrackHelper.trackListView`. The `l` parameter is never read. I am renaming `i` to `position` and `l` to `id` to match the framework's meaning. Both uses of the row index switch to `position`, and the `@SensorsDataInstrumented` annotation stays. Renaming is enough here, because converting to lambdas or a shared base class would change more than needed.

The sibling listeners need the same rename to stay consistent. Those are the reference, related-file, recommend, related-header and share-channel listeners, and in the share-channel one the `switch` on the index becomes a `switch` on `position`. The comments above each lookup still say "i", so they should probably be reworded to say `position`. The header-row and stale-list caveat they describe is unchanged. Tests should confirm that a tap still opens the same guideline and that tracking still receives the same index.